AppListAdapter holds several one-use local variables that only relay a value to the next line: an alias for OpenFileDialogFragment.Companion, a Context fetched just to call startActivity, and a typed Glide RequestBuilder split across two statements. The indirection makes openFile and the row-binding code harder to read, and the RequestBuilder import exists only for that temporary. The wanted outcome is tighter code in which each call reads straight through, with behaviour unchanged. Launch order, the saved last-app choice and icon loading with its placeholder must stay exactly as they are.

In openFile, the adapter stores OpenFileDialogFragment.Companion in a local, fd. It builds the intent from the OpenFileParcelable fields, with uri, mime type and flag wrapped in Objects.requireNonNull, and calls fd.saveLastApp(data, activity). It then copies fragment.getContext() into a local before calling startActivity. None of these locals is checked, so I can call the companion directly and chain fragment.getContext().startActivity(intent). The order has to stay as it is, because the comment says the choice is saved before startActivity so it is recorded even if the launch throws. Inlining keeps saveLastApp ahead of the launch. The context was never null-checked before, so chaining changes nothing there.

In the bind code, Glide.with(activity).asDrawable().load("package:" + model.packageName) is kept in a RequestBuilder<?> and then given placeholder(R.drawable.ic_file_apk).into(iconView). A single fluent chain is the same call sequence and lets me drop the RequestBuilder import. The comment saying the placeholder goes on the same request still holds. I am not reworking the click-listener setup, because the comment there about replacing the listener on every bind describes behaviour that should stay.

This is part of the same local-inlining pass as FileOpener and ExportTask. A test has little new to check. It should confirm that tapping a row saves the last app and then starts the built intent, and that a recycled row still loads the icon with the APK placeholder.